When auditing is enabled, the AuditManager's user-info recording fails with a NullPointerException if the request carries no "userName" parameter. This happens, for example, on requests made after login, where the user is known only from the session. Audit setup should still work for these requests and should record the session's user name. If no user name can be found at all, it should still not crash.

Right now the method reads the EM user only from request.getParameter("userName"). It passes that value to getEMUserType and then calls toUpperCase on it to bind parameter 3 of the mgmt_audit_admin.set_user_info call. The existing comment already admits the problem: when the parameter is absent, toUpperCase throws once auditing is on. Most requests probably don't carry userName, because it mainly arrives with the login form. The logged-in user still lives in the session, so the natural fallback is LoginUtil.getUserName(userSession). The userSession is already in hand here, since its id is read just above.

A fallback alone isn't enough, because the session may not hold a user yet, for example before login completes. So I also guard the two uses. getEMUserType is skipped and the type is left null when there is no user, and parameter 3 gets a null instead of an uppercased value. I'd rather bind nulls than skip the set_user_info call, so the session GUID, session id and host names still get recorded. I should check that the PL/SQL procedure accepts a null user. Tests should cover three cases. With the parameter present, its uppercased value is used. With it absent, the session user is used. With neither available, no exception is thrown and nulls are bound for the user and the user type.